Registering a scene that carries no notify params gets no clear rejection, so nothing confirms that such a scene fails or that it stays out of storage. Callers need a specific per-scene INVALID_NOTIFY_PARAM result code, and the scene must not be stored.

The scene registration test already checks one failure path. A malformed request is answered with RegisterScenesRsp carrying resultCode -101, and SceneRegisterDao.queryRegisterScene(CALLER, "1717642585000") comes back empty afterwards. Nothing checks a well-formed scene that simply lacks notify params. A scene like that has no way to notify its caller. It should be reported per scene and never persisted, or it would sit registered with no way to deliver its events.

I am adding a case to the existing test. It registers a subscribe scene under the same sceneId, with no notifyParams, and reads context[0].payload.resultData[0].resultCode. The code must equal TraceReportCode.INVALID_NOTIFY_PARAM.getCode(). I compare against the enum rather than a literal number so the test follows the definition. The test then checks that the DAO query is still empty. The rules test in TriggerNotificationTest gets the same result-code check for RegisterRules, but no check that the rule stays unstored.